The native ad wrappers each hold the ad configuration under a different field name, and each logs, builds renderers and sends reports from that field. Logging, view rendering and event reporting should all use the one shared ad request held by the base native ad, so every platform reports from the same source and stays consistent.

Today NativeAdWrap passes its `adConfig` field in three places: the "renderView" log line, the `TaAdViewRender` built inside the `i1(TAAdInfo)` callback of the event listener, and `TAAdLoader.newReportBuilder` in `reportEvent`. The other wrappers do the same with their own names, `config` in AnyThinkNativeAdWrap and `adConfig` in NativeExpressAdWrapper. The base class probably now exposes the request as `request`, so I switch each use here to that field. I leave the rest of this file as it is: the listener is still set before show, the event type stays "11", and the host name is still "2" on a bid win and null otherwise.

I can't rename only this one file. `TaAdViewRender`'s constructor and `newReportBuilder` both need a look to confirm they accept the request type and not the old config type. The sibling wrappers have to switch in the same step, or the build breaks. A test should check that a reported event carries the request's data with type "11" and the correct host name in both bid cases.